The search test in SearchTest drives Search_SSDP by hand. It pulls the next started activity, checks only the request code, builds the screen itself and passes the result back without checking that the screen finished. SettingsScreensTest has stricter private helpers for the same steps. The search test should use those same checks so that a wrong target screen or an unfinished screen fails it.

Today the search helper clicks action_search_obj and takes shadowOf(main).getNextStartedActivityForResult(). It asserts that the request code is 7 and builds Search_SSDP from that intent with Robolectric.buildActivity. It never checks that the intent actually targets Search_SSDP. After the row click, the test calls receiveResult on the main shadow directly and does not assert that the screen is finishing. SettingsScreensTest already has private started and returnResult helpers that check the component class name, the request code and isFinishing. Because they are private and read the test's own main field, the search test cannot reuse them. I could copy them into SearchTest, but that gives two copies to keep in step.

So I'm moving both helpers into AppTest as static methods that take main explicitly. AppTest then needs assertEquals and ShadowActivity imports. SettingsScreensTest loses its private copies and passes main at each call. SearchTest drops its Robolectric and ShadowActivity imports. The search test should still pass with the stricter checks: the row click probably finishes Search_SSDP, and the prefs and temperature assertions still pin down the result.